When the reply/leave-message dialog opens in LeaveMsgActivity, the soft keyboard for its input field is shown from a background pool thread after a sleep. Touching the view and the input method off the UI thread is unreliable and can fail or misbehave. The keyboard should still appear about half a second after the dialog opens, but reliably.

At the moment, after giving text[0] focus, the dialog method submits a Runnable to CacheThreadPool's executor. That Runnable sleeps for 500 ms and then calls KeyboardUtils.showSoftInput(text[0]) from the pool thread. An InterruptedException only prints a stack trace and skips the keyboard. The real problem is that showSoftInput works with a View and the InputMethodManager, and those belong on the main thread. Calling them from a worker thread is wrong. It also ties up a pool thread just to wait.

The fix is to keep the 500 ms delay but schedule it on the view itself with text[0].postDelayed. Then the call runs on the UI thread after dialog.show() has had time to lay out the window. The interrupt handling is no longer needed, and since CacheThreadPool then has no users in this file, its import goes away. One edge case: if the dialog is dismissed or the activity finishes within 500 ms, the posted callback may still fire. That probably deserves a look, but it is no worse than before. A test should confirm that the keyboard appears on the main thread after the dialog opens.